The test-budget runner in GameBoy counts frames differently from the normal fast frame loop. When a test ROM turns the LCD off, no frame is ever reported as ready, so the test path never counts a frame, never marks the run complete and leaves totalFrames unchanged. The fast path already treats a frame's worth of cycles with the LCD off as a frame. The test runner should count frames exactly as the normal run loop does, including the LCD-off case, so that test results and frame counts match the behaviour players see.

Right now runFrameFast steps the CPU and counts a frame in two cases. One is when the PPU's consumeFrameReady fires, which resets lcdOffCycles. The other is when the LCD is disabled and lcdOffCycles has built up to FRAME_CYCLES, after which that amount is subtracted. The private runTestBudget only checks consumeFrameReady. It subtracts the step's cycles from a remaining budget and sets complete when a frame is ready. With the LCD off it never counts a frame, never sets complete, and it also leaves lcdOffCycles alone. That last part means the two paths can drift apart if a caller mixes them.

I want one place that runs a single CPU step and decides whether a frame ended. I'll pull the body of the fast loop into a private helper that takes a one-element long array as a running cycle counter. That lets both loops share the accumulated count without a field or a return object, since the helper's boolean return is already used for "frame finished". I'm not writing a second copy of the LCD-off logic into runTestBudget, because that duplication is exactly what caused this divergence. The test loop changes from counting down a remaining budget to counting spent cycles up toward the limit. The stop condition stays equivalent: it keeps looping while spent is below cycles, which is the same as while remaining is positive. The serial "Passed"/"Failed" check stays as it is after each step.

The test loop doesn't return on a frame. It only sets complete and keeps going, so several LCD-off frames can add to totalFrames within one budget. Since lcdOffCycles is now shared, a later runFrameFast carries on with the leftover count. A test should run a ROM that disables the LCD under runTestBudget and check that complete becomes true and that totalFrames goes up once for every FRAME_CYCLES of LCD-off time.